The BLE Wi-Fi configurator declares an unused local for the BLE security singleton in two places, once when writing data and once when decoding notifications. The wanted outcome is cleaner code with fewer compiler and lint warnings, and with no change to how data is encoded or decoded.

In BleWifiConfigurator, the write path reads BleSecurityConfig.BleSecurityHolder.INSTANCE into a local named security. It then encodes writeData through JDSmartConfig.getInstance().encode. The notification path does the same before calling JDSmartConfig.getInstance().decode. Neither local is ever read, so both lines are dead and only create unused-variable warnings. This cleanup pass also removes similar dead locals and redundant branches elsewhere, so I am doing the same here.

The one thing to think about is the side effect. Reading the holder's INSTANCE may trigger class initialization of BleSecurityConfig, and dropping the read could delay that. If that initialization matters, it probably happens somewhere else too, but that still needs a look. The length guards, the null checks and the encode/decode calls all stay as they are. A test should confirm that write and notify round-trip the same bytes as before, and that short or null values are still ignored.